On the printer settings screen, pressing Save sends back only the label-size text. None of the other values (printer type, copies, density, label width/height/gap, cutter, buzzer, cash box, paper rotation, print mode) are kept. When the user opens settings again from the editor, they see the old values instead of what they just saved. Save should keep every value on the screen so it is shown again next time.

Today the click handler on tv_save only builds an Intent with the label-size text under "size" and returns it. Nothing writes to persistent storage, so edits on the screen are lost when it closes. The comment says so directly. onCreate reads its initial values through the entity stored under entityKey. Saving back under that same key is therefore the natural fix: it keeps a single source of truth, and no new storage format is needed. I could instead send every field back through Intent extras, but then the caller would have to persist them, and the screen would still reopen with stale data.

In the handler I copy each widget into the entity. For the text views and the width and height EditTexts I use getText(). For copies, concentration and label clearance I use getValue() turned into a string, because the entity holds strings. Then I call SharePreferenceUtils.saveObject(context, entityKey, entity). The "size" extra and the result code 100 stay as they are, so callers are unaffected. A test should save with a 60x40 size, reopen settings from the editor, and check that the width field reads "60" and the height field reads "40".